The company detail screen crashes or quietly shows nothing when the server sends an incomplete response. This happens when a shop has no contact block, when one supply category or the demand list is missing, or when the request fails. The screen should then still fill in whatever data did arrive, leaving the missing fields blank. When the load fails completely, the user should get the usual network-error message instead of an empty screen. The same missing-contact problem affects the supply and demand detail screens.

Right now doInBackground in CompanyDetailTask takes the "contact" object with optJSONObject and calls optString on it straight away. The supply loop over keys does the same with each optJSONArray, and addDemandRows does it with "demand". Each of those opt calls returns null when the key is absent, so a shop without contact info throws a NullPointerException. So does a shop that lacks one of the supply kinds such as "dollar", or one with no demand array. The catch block prints the stack trace. But obj has usually been assigned already, so it gets returned half-filled, and the post-execute code goes on to use it. If obj is null, that code does nothing at all, and the user sees no feedback.

I'd rather tolerate missing pieces than reject the whole response. A missing contact becomes an empty JSONObject, so optString gives empty strings and the detail rows keep their layout. The array loops check for null in their loop condition, so a missing kind just adds no rows. When an exception does escape, I set obj to null in the catch block so the post-execute code never works with partial state. The null branch of the post-execute method then shows a Toast with R.string.network_error. SupportClickTask gets the same toast when its message comes back null.

The same contact guard goes into DemandDetailActivity and every contact lookup in SupplyDetailActivity. Tests should cover a company response with no contact, one with a supply key missing, and one with no demand; each should render with no exception. A response with sta not equal to 1, or one that fails to parse, should show the network-error toast.